The live replay screen leaks resources as the user moves in and out of it. Starting the connectivity check again leaves the previous once-a-second poll running beside the new one. When the texture view is torn down, the Surface and SurfaceTexture are never released. Repeated visits should leave nothing behind.

startNetworkCheck sets up a poll that checks connectivity once a second, starting at once, and delivers on the main thread. It never cancels a poll that is already running. If it is called again, for example on a later resume, the old subscription keeps going. Two pollers would then race on isReplayReady and could each restart the replay when the network comes back. The simplest guard is to call the existing stopNetworkCheck at the top, which makes starting idempotent. I still need to check that stopNetworkCheck copes with being called when nothing is running.

onSurfaceTextureDestroyed only nulls the `surface` field and returns false. That means nobody releases the SurfaceTexture, and the Surface built on it is never released either. I will release the Surface if it is non-null and return true, so that TextureView frees the SurfaceTexture itself. The player must not touch that surface afterwards, and I should confirm it has been detached by this point. A test should check that starting the check twice leaves only one active poll, and that destroying the texture releases the Surface and returns true.